The helper that taps a route's row in the main screen's route list and returns the started screen is copied word for word into both the order activity tests and the detail route activity tests. It should live in one shared place, so fixes to how routes are opened in tests apply everywhere.

Right now OrderActivityTest and DetailRouteActivityTest each carry an identical private openFromRouteList. It builds MainActivity with Robolectric, waits once, walks the children of recycler_routes, clicks the row whose tv_route text equals the route name, and returns shadowOf(main).getNextStartedActivity(). Both test classes already extend AppTestCase, so the natural home is a protected method there. That beats a separate static utility class because it keeps waitFor in reach without extra plumbing.

AppTestCase will need imports for MainActivity, RecyclerView, TextView and View. The per-test MainActivity imports then become unused. In DetailRouteActivityTest, Intent is probably no longer used either. I'll keep the body exactly as it is, including its quirks: it only looks at rows that are currently laid out, and it returns null-ish results if nothing matches. The existing tests that call openFromRouteList should keep passing unchanged, and that is the check that matters.